The analytics report manager no longer fits the rest of the ad client. Its networking sits on an in-house Retrofit wrapper with its own builder and call adapter. It reads ad and device data through model classes and a shared helper that the other components have moved away from, and it reads the report key size from an outdated crypto config field. The config and ad managers have already been moved to the current types and to plain Retrofit. The report manager should follow, so that reports are still built, encrypted and sent the same way as before.

Today the report manager holds an `ApiRetrofit` instance. `getRetrofit()` builds it lazily through `ApiRetrofit.RetrofitBuilder`, passing the selected `baseUrl`, the project's `CallAdapterFactory` and an OkHttp client. The send path calls `create(AdApi.class)` on that object and takes the base URL from `getBaseUrl()`. The `trackX` methods take the old `Ad` model or `VideoAd`, most of them check expiry through `common.AdHelper.isExpired`, and `trackAdLoadingResult` resolves cached icon, image and video files through `AdHelper.getImageFile`. Native-specific fields are filled only when the ad is an instance of `NativeAd`. The device labels come from a `DeviceInfo` returned by `AppPreferences.getDevice()`, and the AES key size comes from `cryptoManager.keyConfig`.

The sibling `AdManager` has already dropped its Retrofit-like wrapper for `retrofit2.Retrofit` and uses `create`, `baseUrl()` and `enqueue`. `AppPreferences` now stores the device record as an `AdRequest2` and the SDK config as `AppConfig`, which carries a `cipherConfig`. So the report manager is the one piece still tied to the old surface. It needs to move to the same types, or it will stop matching what the preferences and crypto layers hand back.

I will use stock Retrofit directly: `new Retrofit.Builder().baseUrl(...).client(client)` plus `GsonConverterFactory`. A thin wrapper of my own would be the other route, but the config path already uses stock Retrofit. Swapping the custom call adapter for the Gson converter changes how `AdApi.fetchAd` has its body and response handled. I still need to check that its declared return type and the `EncryptedPayload` serialization work with the default call adapter and Gson. The lazy caching and the clearing by `selectBaseUrl()` stay as they are. Only the type of the `retrofit` field and the return type of `getRetrofit()` change.

For the models, every public tracking method takes `Ad2`, and the native branches in `trackAdResponse`, `trackRenderingFinish` and `trackImpressionSuccess` test for `NativeAd2`. `VideoAd` checks and the `VideoAd` parameters of `trackAdOpen` and `trackAdOpenFailure` stay unchanged. The expiry check and the image-file lookup now live as statics on the `AdManager` in `app.ads`. This file also needs `app.ads3.AdManager` imported, so I call the `app.ads` one by its fully qualified name rather than import it, which avoids the clash. `AppContext` moves to `app.core`.

Callers of these `trackX` methods will have to pass `Ad2` instances. Any code that still builds old `Ad` or `NativeAd` objects needs a look, and so does whether `VideoAd` relates to `Ad2` in the way the `instanceof` checks assume. `CryptoManager` must expose `cipherConfig` with `getKeySize()`, and `AdApi` must still declare `fetchAd` with the signature used here.

Tests should check that each tracking method that checks `isExpired` returns early with no report when it is true. They should check that a `NativeAd2` gets its banner width, height and refresh frequency recorded, and that the price is set only for native ads. For the client, `getRetrofit()` should return the cached instance until the base URL is reselected, and the URL used for sending should equal `retrofit.baseUrl()`. The AES key generator should also be initialized with the size from the cipher config.